The card-transfer fragment subclass, like its sibling transfer fragments, is written against unclear single-letter names: lifecycle overrides called a, b and h, argument and activity lookups called j() and n(), view lookup e(int), and helper types under org.a.a.b. Nobody can tell which Fragment callbacks are hooked, and it is unclear whether these overrides still match anything in the real Android and AndroidAnnotations APIs. The fragment should override the standard Fragment lifecycle callbacks and use the annotation library's view-notification and builder API by their proper names. Behaviour must stay the same: the same argument key, the same click wiring, and the same null-safe view lookup.

Right now CardTransferFragment2 declares interfaces org.a.a.b.a_2 and b_2 and keeps a c_2 instance as its view helper. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(org.a.a.b.a_2), b(Bundle), h() and a generic e(int). From what their bodies do, these are probably onCreateView, onViewCreated, onViewChanged, onCreate, onDestroyView and the HasViews lookup. The builder extends org.a.a.a.b_2 and writes into a field called a. Because the names carry no meaning, a reader has to infer each method's role from its body. I can't be sure these methods override anything the framework will actually call.

The fix is to rename everything to the names it most likely stands for. For Android that means onCreate, onCreateView, onViewCreated, onDestroyView, getArguments() and getActivity(). For AndroidAnnotations that means HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById, plus FragmentBuilder and its args bundle. Storage creation changes from ActivityHelper.create(n()) to ActivityHelper_.getInstance_(getActivity()). That assumes ActivityHelper_ exposes that accessor, so I still need to check it. I'm keeping the hand-written subclass shape rather than restructuring, because the aim here is readable, correctly bound names, not new behaviour.

The order of calls is the part that must not drift. In onCreate, the previous notifier is swapped out for this instance's viewHelper, then initialize runs, then super.onCreate, then the previous notifier is put back. initialize registers the listener, reads arguments, and only then builds storage. The comment on initialize notes that arguments are read before storage is created, so that order stays. onViewCreated calls super first and then notifies, so onViewChanged sees a populated rootView. internalFindViewById still returns null while rootView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged still null-checks accountCardView and transferBtn before attaching listeners. The builder's "cardTransfer" key must match the one readArguments checks exactly, or the value is silently lost.

One edge case is the builder's field. Renaming a to args only compiles if FragmentBuilder exposes a protected args Bundle, so I need to confirm that. Likewise, internalFindViewById returning T from View.findViewById relies on the generic findViewById signature of the compile SDK, which also needs a look. If any rename doesn't match the real signature exactly, @Override turns that into a compile error, which is the point of keeping the annotations.

The same treatment has to go to TransferFromAccountFragment, AccountTransferFragment and TransferFormFragment, which share this structure. Probably any other fragment or activity subclass still using the old helper names needs it too. The base classes, such as CardTransferFragment and the transfer fragments, probably also need their callbacks under the standard names, otherwise the super calls won't resolve. Comments elsewhere that still refer to e(int) or h() should be updated to the new names so they stay accurate.

A test should build the fragment through builder().setCardTransfer(x).build() and drive it to onCreate, then check that cardTransfer equals x. It should also check that storage is non-null once an activity is attached. Another test should check that internalFindViewById returns null before onCreateView and again after onDestroyView. After onViewCreated, it should check that accountCardView and transferBtn have click listeners. Finally, it should check that the notifier in place before onCreate is restored afterwards, so that nesting fragments doesn't leak this instance's helper.